The parameter of `setLoginUserInfoGsonStr` in `AccountInfoManager` is named `str`, which says nothing about what it holds. Give it a name that makes clear it is the serialized login user's JSON, so the login-user parsing code reads more easily and is easier to maintain. Behaviour must not change.

`setLoginUserInfoGsonStr` takes a `String str` and passes it to the three `fromJson` calls inside the nested ternary. The parse result is cast to `User` and stored in `sLoginUser`. The existing comment says the branches where `isGson` is false are unreachable. In practice, then, `NBSGsonInstrumentation.fromJson` always does the parsing. The name `str` tells a reader nothing, so I'm renaming it to `userJson`. The same kind of cleanup applies elsewhere, such as `key` in `ManifestUtil.getMeta` and `value` in `ReactNativeUtil.putIntoArray`.

This is only a rename inside one method. I won't collapse the odd nested ternary to its single reachable branch, even though the comment invites it. Restructuring would mix a logic change into a naming pass. The parameter is private and positional, so no caller has to change. The only work is to update every use inside the body, all three `fromJson` arguments, so nothing still refers to `str`. The shortcut-rebuild `try` block that follows is left untouched. Existing login and shortcut behaviour should stay the same, and a successful compile is the main check.